In the raster writers, the field that holds the region's row count is named pixelFormat, although it is simply the bitmap height. This makes the copy code misleading and easy to misuse. Give it a name that says what it holds, everywhere it is used, with no change in behaviour.

RasterConverter stores region.getBitmap().getHeight() in a protected field called pixelFormat. In IccColorWriter that field does two jobs. It is compared against image.getHeight() to decide on the single flat System.arraycopy, and it bounds the per-row copy loop. That loop advances dstPos by srcRow and srcPos by stride plus dstRow. The logic is correct, but the name suggests a format code, not a row count. A reader could easily think the fast-path test compares unlike things.

I rename the field to height in RasterConverter and update every subclass that reads it. That covers this writer, the CMYK, YCCK, RGB24 and ARGB writers, the sample and packed-pixel decoders, and createBitmap. A protected field breaks any subclass I miss, so the compiler will catch leftovers. I still need to check the other subclasses too. The value and arithmetic stay identical. Existing tests should pass unchanged, for both the full-image and partial-region paths, including a non-zero stride.